The permission helper's method name says the opposite of what it returns. Its doc says it returns false when permissions are already granted, yet it is called "has…". That makes the calling code in the permission-request activity confusing and easy to get wrong. Rename it so the name matches its return value.

PermissionHelper.hasLaunchPermission is documented to return false if permissions are already granted. On TIRAMISU and later it checks READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission. In RequestPermissionActivity, checkPermissions and acquireMandatoryPermission both read "if not hasLaunchPermission, then afterPermissionsAcquired". That looks inverted even though the logic is correct, so the next reader could "fix" it into a real bug. Renaming the method to needsLaunchPermission makes the same condition read naturally: if we don't need permission, proceed, otherwise request it.

I am changing only the name, not the behavior. Flipping the return value to match the old name would be the other option, but it would mean inverting every call site, which is riskier for no gain. Both call sites in this activity need the new name. Other callers of hasLaunchPermission elsewhere in the project still need a search and update, or the build will fail. A test should pin down that the method returns false when the media permission is granted and true when it is denied, for both branches of the SDK check.